When a user unblocks an author from the blocked authors settings screen, the author's row disappears but the divider next to it is left in place. This leaves doubled or dangling divider lines in the list. Unblocking should remove the row along with its divider so the list stays clean.

Right now, after `repository.unblockAuthor` succeeds, the code finds the first group in `screenSection.groups` that is a `BlockedAuthorItem` with a matching slug and removes only that group. The comment even notes that the following divider stays behind. Each author row is probably laid out with a `RedesignSettingsDividerItem` between rows, so every unblock leaves a stray divider. Repeated unblocks pile up adjacent dividers, or leave one hanging at the end of the section.

I'll switch from `firstOrNull` to `indexOfFirst` so I have a position. Then I take the divider right after the row if there is one, and otherwise the one right before it. Checking the next slot first covers the normal case. Falling back to the previous slot covers the last row, which has no divider after it. I have to capture the divider reference before removing the row, because `groups` may change once I remove anything. For a lone author with no divider on either side, only the row goes. Tests should check three cases: unblocking a middle author, unblocking the last author, and unblocking a single author. In each one the section should end up with no adjacent or trailing dividers.